Several Robolectric tests repeat the same setup by hand. Two of them build the offline maps Room database and store user-1's failed "Elk camp trail" download holding trail "trail-42". Others launch the app and follow it to its main screen. The copies carry the same literals, dates and polyline. They can drift apart, and they bury what each test is about. Each test should say in a line or two what state it starts from and then get on with its point. The checks the tests make should not change.

Today `aFailedContentDownloadAlertsOnce` opens `offline_maps.db` through `Room.databaseBuilder` with main-thread queries allowed. It inserts an `OfflineMapDatabaseModel` in the FAILED state with fixed sizes and a fixed `Instant`, then upserts an association between "trail-42" and the map for user-1. `MainCollectorsTest.aFailedOfflineDownloadShowsTheGlobalAlert` repeats that block field for field. That test and `AnalyticsFanOutTest` also each rebuild `XgpsActivity` from the launch intent and follow it to `MainActivity`. None of them do this because they need a special setup; the code is simply repeated.

I'll move the failed-download seeding into a suspend helper in the offline test package, next to `startWithOfflineMaps`. It returns both the database and the map id, because this test closes the database and probably uses the id in its checks. `MainCollectorsTest` only needs the database, so it takes `.first`. I considered a JUnit rule or a shared base class, but the suites already lean on plain top-level helpers like `startSignedIn` and `storeSignedInUser`, so a function fits better. The helper has to stay suspend because the DAO calls are, and both callers already run inside `runBlocking`.

There are a few edge cases. The helper hardcodes "user-1", so it only fits callers that sign that user in. This test still calls `storeSignedInUser("user-1")` first, and `startSignedIn()` probably handles that for `MainCollectorsTest`, though I should check. Both tests open the same database file name, so each must keep closing `db` when it is done. Once the imports move to the helper, the Room, model, UUID and `RuntimeEnvironment` imports become unused in this file. After the change, the tests should still prove the same things as before: the failure alert text appears on the main screen, and in this test it is raised only once.